In our Robolectric screen tests, a bound service such as ImDecoderService can end up with two instances. The test builds one to answer binds, and the helper that drains started-service intents builds another, because Robolectric also queues every bind as a start. Two activity tests also wire the decoder binding by hand. Each bound service should exist once per test application, and both kinds of test should use one shared way of binding it.

Right now ScreenHost.bind builds a fresh service with Robolectric.buildService(cls).create() on every call and registers its onBind result for each intent. Separately, the loop that drains getNextStartedService creates a service for any component class it has not yet put in services. Robolectric queues each bind as a started-service intent, so after an activity binds the decoder, that loop creates a second instance of a service that is meant to be bound only. Calling bind twice also builds two instances. I want one instance per class per process. So I'll keep a static map from class name to bound instance, filled with computeIfAbsent in bind, and have the drain loop skip any component whose name is in that map.

The map is static, so it would outlive a test. I'll key it to the current Application: when RuntimeEnvironment.getApplication() is a different object from the one last recorded, I treat that as a new process and clear the map, so no stale instance carries over into the next test. Intents with no component still get skipped as before. UserCenterActivityTest and ClassifiedDictActivityTest wire the decoder by hand, so they should call ScreenHost.bind and drop their ComponentName imports. A test should check that binding and then draining started services creates only one decoder instance.